On the business associations screen, two side-by-side input fields only accept digits, because their keyboards are set to numeric entry. Users need to type letters or other characters into them too. Both fields should accept free text while keeping their current look and size.

In BusinessAssociationsActivity, two EditTexts sit in rows of weight 1f and height autoSize(90). Each has no background, hint colour #CCCCCC, text colour #333333 and text size autoSize 31. Both set inputType to InputType.TYPE_CLASS_NUMBER, so the soft keyboard offers only digits. That blocks any value with letters or symbols. The fix is to switch both fields to InputType.TYPE_CLASS_TEXT and leave the styling and layout params as they are.

I am not adding a digits filter or mixed flags like TYPE_NUMBER_FLAG_DECIMAL, since the need is general text. Code that reads these fields may parse them as numbers, for example with toInt. I still need to check that, because non-numeric input could now reach such parsing and break it. A test should enter letters into each field and confirm the text is kept and submitted without errors.